When the image in the gesture crop view is rotated (or otherwise not axis-aligned), snapping the image to cover the crop rectangle goes wrong. Corners of the crop area can end up outside the picture, showing empty space, or the scale comes out wrong. Wrapping the crop bounds should leave the crop rectangle fully covered by the bitmap for any transform, not only pure scale and translate.

Today setImageToWrapCropBounds takes getImageBounds, which is probably the axis-aligned box of the mapped bitmap, and compares it with cropRect in view space. Scale comes from the ratio of crop size to bounds size, and the translation from edge overlaps. That only works if the image has no rotation. Once rotated, the bounding box is larger than the real image, so the crop can sit inside the box yet poke past the true image edges. The comparison has to be done in bitmap coordinates. I invert imageMatrix, map a copy of cropRect through the inverse, and check that rectangle against 0..bitmap.getWidth() and 0..bitmap.getHeight(). If the matrix can't be inverted (for example a zero scale), I bail out early alongside the existing null-bounds and empty-crop checks.

The scale is the larger of the mapped crop's width and height over the bitmap's, applied with postScale about the crop centre as before. After that I recompute the inverse and remap the crop. The dx/dy offsets are now in bitmap units, so they must be applied with preTranslate instead of postTranslate. Applying them in view space would send a rotated image the wrong way. The sign works out: if crop.left < 0, pre-translating by crop.left moves the image so the crop's left lands at 0. A test should rotate the image, for example by 45 degrees, set it against a crop, and assert that all four mapped crop corners fall within the bitmap.